Only the collections tests can simulate a user long-pressing the map, because that gesture lives as a private helper there. The reports tests now need the same gesture to open a camera's correction and blocking options from the map. The long press should be a shared test action that any test can use in the same way.

Today CollectionsTest has its own private longPress. It dispatches an ACTION_DOWN at the point, idles the main looper for 1100 ms so the long-press timeout fires, dispatches an ACTION_UP with the same down time, then calls its local idle(). ReportsTest needs the same gesture on the map's centre to reach the correction templates and the block button, so copying the method a second time would be the wrong move. AppHost already holds the shared user actions such as sendFix and await, so the gesture belongs there as a public static longPress(View, float, float). CollectionsTest then calls AppHost.longPress and drops its private copy along with the SystemClock and MotionEvent imports it no longer uses.

AppHost probably has no idle() helper of its own, so the moved method ends by calling shadowOf(Looper.getMainLooper()).idle() directly. That is probably the same thing CollectionsTest's idle() does, but it still needs a look. The 1100 ms hold has to stay above the long-press timeout. The callers that already exist keep their assertions, and those assertions should show that behaviour did not change after the move.